Under @GraphicsMode(NATIVE), the app's Robolectric tests can abort the JVM when an image loader thread is the first to decode a bitmap. An example is a quick switch between main-screen sections. Launching the app in tests should never crash the JVM this way, so the tests stay reliable.

Right now launch() in AppTestSupport starts the test server and creates a 1x1 ARGB_8888 Bitmap on the main thread. The comment says this is there so the native graphics library loads on the main thread and not on an image loader's thread. That warm-up covers bitmap creation only. Decoding probably goes through a separate native decoder that gets loaded lazily. When the news section's replies arrive and its screens draw, a background loader can be the first code to decode an image, and the JVM aborts.

The fix I'm choosing is to follow the existing pattern: decode a small bundled resource, R.drawable.all_fav, via BitmapFactory.decodeResource before the launcher intent is resolved. I'll also update the comment so it names the decoder too. Any drawable that decodes would do; all_fav is probably small and always present, but I should confirm it is a raster image and not a vector. The new StartTest case should open section 1, wait for the replies to draw, then switch to section 2. It should check that MainActivity is not finishing and that the title shows the third nav_settings entry.